In the course category screen, the code that positions the tab highlight's "control" bone calls an unclear method, `L(0f, -50)`, on a Vector2 where the neighbouring lines use the standard vector API. The highlight should be placed midway between the first and last tabs and offset down by 50, written so readers can see that intent.

The midpoint line takes the first tab's position, adds the last tab's, scales by 0.5f, and then calls `L(0f, -50)`. The two lines after `updateBones()` do the same kind of offset for "control_left" and "control_right" with `add(0f, -50)` and `add(0, -50f)`. So `L` is probably meant to be the same translation. It is an opaque name for it, and it may not resolve against the Vector2 API the rest of the project uses. Renaming it to `add(0f, -50)` gives the same chain as its neighbours. The result still goes to `findBone("control").v(...)` before `updateBones()`.

Related code uses the same kind of short names: `l` and `k` on Circle, `s`, `N` and `a` on Vector2, and `c` on Shape2D. Those are probably best moved to `setPosition`, `add`, `angle`, `setLength` and `contains` at the same time, so I want to check for any other call sites. A test should check that the control bone lands at the tabs' midpoint, 50 below it, and that it lines up with the left and right control bones.